The search-category fragment does not compile. It refers to nested types in the binary `$` form, such as `SelectFactoryConstant$SelectCallback` and `SelectFactoryConstant$IndexDataType`, and imports them by those names. Java source cannot resolve those names. It also imports `Keep` from an `unnamed` package rather than the Android support annotation. I want the file to use proper source-level references to these types so it builds together with the other controllers that use the same selection constants. The "search chat log by group member" entry and the group-member picker should keep behaving as they do now.

In `SearchCatagoryFragment`, the group-member search action builds an anonymous `SelectFactoryConstant$SelectCallback` and passes it to `openGroupMemberSelect`. That method then sets `params.indexDataType` from `SelectFactoryConstant$IndexDataType.GroupMember.ordinal()`. The names with `$` are the JVM's binary names for nested types. javac does not treat them as source names, so the imports fail. The fix is to import the outer `SelectFactoryConstant` once and write `SelectFactoryConstant.SelectCallback` and `SelectFactoryConstant.IndexDataType.GroupMember`. The `Keep` import also points at `unnamed.Keep`. I'll switch it to `android.support.annotation.Keep`, which is the real annotation.

I could import each nested type directly, for example `SelectFactoryConstant.IndexDataType`. Importing only the outer class matches what the other controllers are moving to, such as `JsApiChooseWeworkConversationUIProxy` and `DocPreviewActivity`, and keeps the qualified names readable at the call sites. I'm leaving the `$_CC` imports (`IContact$_CC`, `ISelectFactory$_CC`) alone. It's unclear whether those are real top-level classes with that name, so they need a separate look before anyone touches them.

Behaviour shouldn't change. The callback keeps its `onSelectResult` signature and still returns false on an empty or null selection. `maxSelectCount` stays 9999, and the `GroupMember` ordinal is the same value as before. A test, or at least a build check, should confirm that the fragment compiles. It should also confirm that `openGroupMemberSelect` passes the `GroupMember` ordinal as the index data type, and that the callback rejects an empty or null selection.